The ViewModel factory still logs construction failures through the old ErrorLogger from an unnamed package and overrides create with a nullable ViewModel bound. Errors should go through the project's shared logging, and the override should match the current ViewModelProvider signature so the module builds cleanly.

Today AndroidViewModelFactory.create calls the public no-argument constructor of an AndroidViewModel subclass. On failure it passes a prefix string, the class and the exception to ErrorLogger.log, then returns null instead of throwing. The rest of the project logs through com.weltetra.network.Logs, for example in the AIGC labeller and the content check. I switch to Logs.e and pass this as the tag, building one message that names the class and the exception. I keep the behaviour of logging and then returning null rather than rethrowing, because callers probably rely on that.

The override is declared as T : ViewModel? and should be T : ViewModel. Newer lifecycle versions declare create without the nullable bound, so the old form probably no longer overrides cleanly. Only the bound changes, not the construction path. Other call sites still using ErrorLogger need a look. A test should check that a class without a public no-argument constructor logs an error and does not throw.